After a successful first-time sign-in that goes through OTP, the app never records that the user logged in online. The "onlineLogin" preference stays unset even though the server replied "Authentication Successful", so anything that relies on it treats the user as never having logged in online. The flag should be set whenever the login reply reports success, whichever path follows.

Today LoginTask sets "onlineLogin" to "true" only at the end of the post-execute handling, right after the toast, and only if `response.getMessage()` equals "Authentication Successful". On the first-login branch of doInBackground (no stored lastLoginDate), the task goes on to request an OTP, and the OTP reply probably takes the login reply's place in `response`. By the time the message is compared it is no longer the login message, so the flag is never written on that path. The fix is to check the login reply in doInBackground right after it arrives, before the lastLoginDate branch, and drop the late check. Looking at the message again after the fact would not work, because the login message is already gone. Writing the literal first, as in `"Authentication Successful".equalsIgnoreCase(...)`, also keeps a null message from throwing.

A test should log in for the first time, see OTPActivity start, and assert that "onlineLogin" is "true". It should also show that a wrong password keeps the user on the login screen with the server's message.